When several threads decode JCE structs at once, the lazily built shared static sample maps and lists can be seen by another thread while they are still empty or half-filled. The reader then gets wrong or missing type information. Decoding should stay correct under concurrent use.

In SamplingInfo.readFrom, a null defaultRates causes a new HashMap to be assigned to the static field straight away. Key 0 with byte 0 is put into it only afterwards. A second thread can see the non-null field before the entry is there and pass an empty map to jceInputStream.read, which needs that entry to learn the Integer-to-Byte types. Without a happens-before edge, that thread could even see the map in an inconsistent internal state. The same pattern shows up in DispatcherInfo, DispResult, DetectTask, DetectTaskList, GetAppUpdateResponse and RequestPacket, so they all get the same treatment.

I build the map in a local variable, fill it completely, and only then publish it to the field, which I declare volatile. Synchronizing or using a holder class would also work, but it is heavier than needed. The sample is idempotent, so if two threads race they each build an equivalent map and it doesn't matter which one wins. A test should run readFrom concurrently on a fresh class and check that the rates always decode as Integer-to-Byte.